The two callback interfaces in com.google.android.gms.common.api.internal are called super__2 and new_. These names say nothing about what the interfaces do. One carries onConnectionSuspended and a hint-bundle callback. The other receives a single connection result when a connection fails. Anyone reading break_, its subclasses, the GoogleApiClient deprecated aliases or the adapter classes has to open the interface to know which callback they are handling. Please give these interfaces, and the other opaque names in the same package, names that describe their role. Every client constructor, adapter and test that uses them must keep compiling and behaving the same.

break_ takes both callback objects in its public-facing constructor and passes each through volatile_.catch__3 before delegating. It does this by casting the result back to super__2 and new_. The static helpers h and i wrap a non-null callback in an else__2.instance_2 or else__2.set_2 adapter and return null for a null one. The full constructor also receives the callbacks typed as super__2 and new_. That constructor takes a supervisor and availability and requires non-null clientSettings. Nothing here depends on the names, so the fix is purely a naming problem. The interface names give no hint of their contracts.

I am renaming super__2 to ConnectionCallbacks and new_ to OnConnectionFailedListener. The new names match what the methods do: onConnectionSuspended(int) on one, and a single connection-result callback on the other. I am not adding new interfaces and keeping the old ones as aliases. GoogleApiClient already exposes deprecated set_2 and instance_2 interfaces that simply extend these. A third layer of indirection would make things worse, so a straight rename is cleaner. The package stays com.google.android.gms.common.api.internal, so fully qualified references change only in their last segment.

In break_ the parameter types, the casts around volatile_.catch__3, and the h and i signatures all change. Their bodies stay as they are, including the null-in, null-out behaviour. Outside this file, several places need the same update. abstract_'s constructor must change its parameter types to match. GoogleApiClient's deprecated aliases must extend the renamed interfaces. The adapters try_ and transient_ hold the wrapped callback as a field and need their field and constructor types changed. The anonymous ConnectionCallbacks in SafeParcelTest's Client also needs updating.

Other opaque names in the same package get the same treatment. set_2 becomes ApiKey. That touches its equals instanceof check and cast, its private constructor, its static factory set, and the map key types in throws_. import_ and private_ become RegisterListenerMethod and UnregisterListenerMethod, and return_'s fields must follow. Any remaining references elsewhere probably still need a look, because the compiler will flag them.

Since behaviour is unchanged, the existing tests are the check. SafeParcelTest should still build a Client through abstract_ with an anonymous ConnectionCallbacks and behave as before. It would also help to confirm that a null callback still yields a null adapter from h and i. ApiKey equality should still compare by api and options.